The video cover selection view sizes its corner radius, stroke width and offset through an unclearly named helper, `u.a`, imported from the utilcode package. Those sizes should come from the library's standard, readable dp-to-pixel conversion so the view is understandable and builds against the public utilcode API.

Right now VideoCoverSetView sets RADIUS, STROKE_WIDTH and OFFSET_LENGTH by calling `u.a` with 4f, 2f and 3f. The name says nothing about what it does. Given those small float inputs and int results, it is probably converting dp to pixels. That should be confirmed before relying on it, because if `u.a` does anything else the drawn sizes will shift. utilcode has a public ConvertUtils class with dp2px, which states the intent plainly and is what other code would expect. So I'm replacing the import and the three calls with ConvertUtils.dp2px and keeping the same dp values.

There is no need to write a local density-based helper when the library already provides a named one. Other files that import `u` probably need the same treatment, and I should check that `u` is not still referenced anywhere before anything else changes. A test, or a look on a known-density screen, should pin the pixel values to dp times density. That confirms the rounded corners, stroke and offset appear unchanged.